The GameCanvas field that holds the three extra Projectile instances is called "panels". That name is misleading. These objects are balls: they are updated next to the main ball each frame, and a shooter launches them on ticks 11, 12 and 13 with the same arguments it gives the main ball. Anyone reading the shooting or update code has to work out that "panels" really means extra basketballs. The field should be named for what it holds, across every file that uses it. The camera clamp comment should also name the right variable and bounds. Behaviour must not change.

In GameCanvas, initLevel builds a fresh Projectile[3] in states 0, 3 and 6. Each element is constructed with type byte 1, and the array is stored in the field panels. BasketGame updates each element every frame right after game.ball.update(). The shooter's state logic launches panels[stateTimer - 6 - 5] on ticks 11 to 13. It uses the same launch parameters as canvas.ball.launch, except that it reuses pixelsD[10] for the height so all three share a release point. These are extra balls in a multi-ball shot, and "panels" suggests something else entirely. The fix is a plain rename to extraBalls. I am not restructuring anything, for example by folding the main ball into the array. That would change indexing in the shooter (stateTimer - 6 - 5 maps ticks 11 to 13 onto indices 0 to 2) and the update order, which is more risk than a naming fix warrants.

The rename touches the field declaration, the three allocation blocks in initLevel, the two update loops in BasketGame, and the launch call in the shooter class. The comments change with it: the initLevel comment should speak of extra balls, and so should the shooter comment about ticks 11 to 13. Separately, the scroll clamp comment in GameCanvas mentions offsetY and maxOffsetY. The code actually clamps Camera.scrollY between 0 and Camera.mapHeight - Camera.viewHeight, so I'm correcting that comment while I'm in the file. I should search the project for any other reference to panels, including reflection-free string uses or other screens, before compiling. Since Java will fail to build on any missed reference, the compiler is a good check.

Nothing about behaviour should move. A test or manual check should still confirm a few things. Entering states 0, 3 and 6 still allocates three new projectiles of type 1. The multi-shot still launches exactly three extra balls on ticks 11, 12 and 13. Those balls update every frame alongside the main ball.